The perk card row loads its logo through the in-house `app.image.ImageLoader` wrapper. The view holders are being moved off that wrapper and onto the image library directly. This row should keep showing the perk's pre-signed URL logo exactly as it does now, with nothing depending on the wrapper.

Today `PerkCardViewHolder` binds the title and provider name, then calls `ImageLoader.with(context).load(perk.getPreSignedUrl()).into(logoView)`. It sets no placeholder, error or fallback drawable. The same wrapper is being dropped across the perk, resource and category holders. Those move to Glide, while the global holders go to Picasso. The call shape here is simply with, load, into, so Glide's fluent API fits it one for one. I only need to swap the import for `com.bumptech.glide.Glide` and change the receiver. Writing a local helper would just bring back the wrapper.

The behaviour to keep is that a null or empty URL, and any failed load, behave as they do under Glide with no error or fallback drawable set. I have not added any drawables, so that matches the sibling `PerkViewHolder`. The Glide dependency still needs a check in the build file.

A test should bind a perk and check that a Glide request targets `logoView` with the pre-signed URL. It should also check that a null URL does not crash the bind.